The lyrics download thread still uses the old names for the shared app state, the base screen's loading flag and progress, the player's current song, and the popup message. Other parts of the app now use different names, so this thread needs to match them. It must keep the same behaviour: it shows a busy state, searches for lyrics, saves the .lrc file, parses it, and reports success.

Right now `LyricsDownloadTask.run` sets `BaseScreen.loading` and `loadProgress` and reads `AppContext.playerModule.song`. It calls `searchLyrics` with the title and artist. If it gets bytes back, it writes them to `lyricKey` + ".lrc" through `FileStore` and parses them with `LrcStore.parseLrcBytes`; either way it then sets progress to 100 and sleeps 100 ms. If lyrics exist it shows "歌词已搜索" through `MessageBox`, then clears the loading flag. Elsewhere the code now refers to `BaseCanvas`, `AppState.playerModule`, `currentSong` (a `Song` on `MusicPlayer`) and `Toast.show`. So this class probably fails to compile against those names, or it drives a progress overlay that nobody reads.

I only rename the references: `BaseCanvas.busy`/`progress`, `AppState.playerModule.currentSong`, and `Toast.show`. The order of the steps, the 100 ms sleep and the message text stay exactly as they are. I still need to check that `BaseCanvas` really has static `busy` and `progress` fields, and that `Song` keeps `searchLyrics`, `lyricKey` and `lyrics`. One edge case remains: if `currentSong` is null the thread throws, as it did before. A check should confirm that `busy` ends up false and that the .lrc file appears after a lyrics search succeeds.